The square connection screen has several misleading local and parameter names that make the code hard to follow. In the recommended-user callback, the two int parameters appear to carry each other's names. The menu popup's x offset is called a width. The click handler reads the view id into a variable named `i`. I'd like these names to say what the values actually are, with behaviour unchanged, so the next person reading or extending these handlers doesn't misread them.

Right now the recommend adapter's listener overrides `onItemAction` with its two trailing ints named `position` then `action`. The body ignores both and always calls `showUserPop(headerRecycler, item.getUserid())`, so nothing breaks today. But anyone who later branches on the action code would read the wrong argument. I read the names as swapped, and I'll confirm against the parameter order that `ItemActionListener` declares before renaming them to `action`, `position`. Java binds by position, not by name, so this rename cannot change what is passed.

In the menu popup code, `pWidth` is computed as the screen width minus `dpToPxInt(129.0F)`. It is passed as the x argument of `showAtLocation`, so it is a horizontal position, not a width. `popupX` says that. In `onClick`, `i` holds `v.getId()` and is only compared against `R.id.btn_top` and `R.id.tv_randon_find`, so `id` is the honest name. I'm keeping the computations, comparisons and branches exactly as they are and changing only the identifiers.

The same kind of cleanup is happening in the sibling circle fragment, so the naming style stays consistent across both. There's no logic to test beyond regression. The menu popup should still appear at the same offset below the root view. The top button should still scroll to position 0 and hide. The random-find text should still call `loadRandomFollow`. Tapping a recommended user should still open the user popup anchored on the header row. A successful compile plus a quick manual pass over these interactions should be enough.